The list of configured servers that the client reads from its config file is stored in a field called `pendingEvents`. Every HTTPS call in patch upgrade, events, keys and accounts passes that field as its server list. The name suggests a queue of events, which confuses readers and invites misuse. The field should be named for what it holds, with behaviour unchanged.

ConfigXmlParser builds an ArrayList of HashMaps, each with "cspmserver" and "cspmserver_port", and assigns it to `Configuration.pendingEvents`. Every caller of `openHttpsConnections` passes it as the server list. In this class, the update check, the patch download and `postPatchStatus` all do so with PATCH_SERVLET. HttpService also reorders it by moving a matched entry to index 0. Nothing uses it as an event queue, so the name is simply wrong. The string field `pendingPatchPath` in ClientConstants is a similar case and should become `configFilePath`.

I'll rename the field to `serverList` where it is declared in ClientConstants, fix the Javadoc that names both fields, and update every reference. That covers ConfigXmlParser, HttpService's promotion logic, EventAgent, KeyService, AccountService, this class and ConfigurationTest. Adding an alias would leave the confusion in place, so a straight rename is better. I still need to check every reader of the old `pendingPatchPath`. The field stays a raw ArrayList that starts null, so callers keep their casts and null checks. The existing test should keep asserting one entry with "localhost" and "18443" under the new name.